The cloud config upload page test checks that the storage-time row shows its title and the chosen days side by side without one being drawn over the other. The upload switch row at the top of the same page gets no such check. If its label and its switch image overlapped or were hidden, the test would still pass, because it only taps the row and waits for the camera's upload flag to flip. The test should also guard that the upload row's label and switch are both visible and do not overlap, so a layout regression there is caught.

In ServiceTabTest, the cloud config test builds two Rects inline and fills them through AppRun.seen(...).getGlobalVisibleRect for the storage-time title and the "three days" text. It then calls assertFalse on Rect.intersects, with a message that prints both rects. That is the only side-by-side check on the page. The sil_upload row is only tapped, and after the tap the test waits for iAutoUpload to change and for storage_time_item's visibility to follow. Nothing checks that the row's text_view and right_image_view are seen and kept apart before the user acts on them.

I want the same check on the upload row, so I'm pulling the inline block into a private static helper, apart(View, View). It keeps the exact logic: AppRun.seen on each view, their global visible rects, and assertFalse on intersects with the "a over b" message. A second copy of the five-line block would be duplication, and the helper reads like the comment already above the retention check. The storage-time check then becomes one call that behaves the same as before. I'm adding a new call right before the tap on sil_upload, passing sil_upload.findViewById(R.id.text_view) and its right_image_view. I'm looking them up through the row view, not the page, because those ids are probably shared by every row of this item type. A page-level lookup could return the wrong row's children.

The check has to run before the tap, on the row's initial state. The switch image probably changes after the tap, but what matters is that the user can read and reach both parts when first deciding. AppRun.seen presumably fails when a view isn't visible, so a hidden switch is caught too, not just an overlap. The helper stays static and needs no extra imports, since it uses fully qualified android.graphics.Rect as the old code did.